The account-tab tests in MineTest get their main screen from a helper that opens MainFragment on its own, outside the real main activity. The fragment then lacks the environment it has in the app, which probably makes tests that drive the Mine tab fragile. The helper should return the Mine tab fragment as it exists inside the running main activity, so these tests match the real app.

Right now mineTab() calls open(MainFragment.class, null), a test-base helper that probably puts the fragment in a generic host. It then clicks binding.tabMine, idles the main looper, and looks up the child fragment tagged "main_tab_3". What MainFragment gets from MainActivity is lost this way. I want to build MainActivity with Robolectric.buildActivity(...).setup(), idle the main looper so pending fragment transactions commit, and then find MainFragment in the activity's support fragment manager by com.renneto.common.R.id.fragment_container. I am assuming that container holds MainFragment, so I should confirm that in MainActivity before relying on the cast.

MainActivity probably checks or asks for the draw-over-other-apps permission at startup. So I set ShadowSettings.setCanDrawOverlays(true) before building it, which should keep setup from branching off to a permission screen. That needs imports for MainActivity and ShadowSettings. The tab click and the "main_tab_3" lookup stay as they are, so the callers of mineTab() need no change. A test should check that the fragment it returns is a non-null MainMineFragment.